The node method our screens use to position buttons, labels and icons is called `setStretch`, but every call passes an x/y offset and expects the node to be placed there. Nothing is stretched. Anyone reading the mode select screen, the daily box, the welcome screen or the tutorial has to know this from memory. This is a pure naming cleanup: positioning calls should read as positioning, and every screen should place its elements exactly where it does now. No layout should move and no click handler should change.

In the mode select screen, each element is created through `frame.stage.loadWithNames(...)` or found with `findChild(...)`. Its `stage` then gets `setStretch(x, y)`. This covers the close cross at (520, 290), the player-count buttons spaced 140 apart at y 200, the tier buttons at y 110, the option icons, toggles and info buttons in two rows, and the play button at (0, -230). In every case the two floats are a location relative to the frame. The name says otherwise, which is the whole problem. Nearby calls make it worse: `setOffset2` on labels and `setSizeXY` on the frame are easy to confuse with it.

I'm renaming the positioning method to `placeAt` and updating every caller, rather than adding a second, clearer method next to the old one. If both names exist, new code keeps picking the misleading one. The same pass also touches a few other names on the node API in sibling screens. `setSizeXY` becomes `setRatioXY` where it takes fractions like 0.5/0.84 on the tutorial nodes in `GameScreen`. `reset` becomes `clearActions`, and `createLine` becomes `createScaleXLoop`, in `DailyBoxScreen`. In this file only the positioning call is involved. The arguments stay exactly as they are, including the `x - 110f` and `x + 110f` flanking offsets and the computed `-240f + 140f * i` rows.

The other call sites need the same edit: `OutOfMoneyDialog`, `DailyBoxScreen` (tiles, ticks, hint, gain, coin, cross), `GameScreen`'s tutorial nodes and `WelcomeScreen`. The node class itself also needs the method renamed. I still need to check that nothing else, such as reflection or layout data, refers to the old name as a string. In `DailyBoxScreen`, `hint` and `gain` call it directly on the result of `setNamed`, not through `.stage`. That shows the method lives on the node type returned there, so one rename on that type should cover both forms.

Behaviour must not change. A useful test builds the mode select screen and checks that representative elements end up at the same coordinates as before. The play button should sit at (0, -230), the last tier button at (-240 + 140·i) for its index, and the first option's info button 110 to the right of its toggle. Beyond that, a successful compile across all screens is the main check that no caller was missed.